When the console runs "rp broadcast" or "rp message" without a player name, or with a player who is not online, the command errors out instead of explaining itself. In that case the console should get a short usage hint naming the expected form (an online player, then the message), and nothing should be sent to anyone. Separately, after setting the respawn point, the confirmation reports a y value one block lower than where the player stands. It should report the player's own block coordinates, so admins can trust what they read.

In the console branch of the command, both broadcast and message call Bukkit.getPlayer(args[1]) straight away. With only the subcommand typed, args has length 1, so that index throws. With a name that matches no online player, weon is null, and the code that builds the message and swaps %player% for the name probably dereferences it, so that fails too. Either way the console gets a stack trace rather than guidance.

My plan is to read args[1] only when args.length > 1 and treat a missing argument the same as an unknown player. If weon ends up null, I print "Use /rp broadcast <online player> <message>" or the matching message form to the console and return false before any StringBuilder work, so no text goes out. Printing through System.out fits the console-only path. Checking the array length alone would not be enough, because an offline name still yields null. The test should cover both "/rp broadcast" and a line naming an offline player, Bob, for each subcommand. It should assert that the output starts with the exact usage line and contains none of the message text.

The respawn confirmation takes x and z from the player's block location, but its y comes from getBlock().getRelative(BlockFace.DOWN), which is one block lower. I will use p.getLocation().getBlockY() so all three numbers describe the same block. I still need to check that this matches the Y written to Positions.respawn. Elsewhere, the start-pad checks are being tightened so that a pad missing from the config no longer matches block 0,0,0. That work is separate from this file.